The product detail use case no longer compiles against the current catalog, speaker and e-commerce status APIs or the product model, which breaks the build. Product detail loading should work again: the product is fetched as before, even when no SOT token is available, and it still gets correct Melta-Lin and Horizon speaker compatibility flags from the connected-objects lists.

GetProductDetailUseCase calls APIs that no longer line up with the collaborators it is written against. It invokes eCommerceStatusUseCase as a function, asks catalogRepository for fetchCustomizedProduct, calls fetchSpeaker on horizonSpeakerRepository, and copies the product with trunkCompatible and horizonCompatible fields. I'll align each call with what the collaborators and the Product model probably expose now: execute() on the status use case, getProduct on the catalog repository, getHorizonSpeakerSkuListWithCoroutine on the speaker repository, and isMeltaLin and isHorizonSpeaker on the copy. Adding shims under the old names would leave two spellings of the same thing, so I'd rather just rename the call sites. The logic stays as it is. The status call's result is still ignored, and compatibility is still decided by matching product.sku.id against each list. The existing catch around the compatibility block is untouched.

The catalog repository interface is changing at the same time. getPLP and getExclusivePLP are going away, and getProduct's countryCode becomes nullable. That probably lets a null SOT token flow through, though I still need to confirm which argument position it fills. The test fakes of the repository need the same updates. A test should check that a null token still fetches the product, and that both flags reflect SKU membership in each list.